The thumbnail loading in the coloring content list adapter relies on image-loading and callback classes with unclear names (q_2, b_2) and cryptic method chains. It should use the library's public Picasso API so it builds against the real dependency and can be read and maintained.

Right now the adapter imports com.squareup.picasso.q_2 and x1.b_2. It loads the space-escaped URL through a chain like q_2.g().j(newurl).h().i(325,640).a().g(holder.thumbNail, new b_2() {...}). Those names say nothing about what each step does. They also tie the code to classes that probably won't resolve against the normal Picasso artifact. The anonymous callback already overrides onSuccess and logs, which is exactly what Picasso's Callback interface looks like.

I'll move to the documented API: Picasso.get().load(newurl), then centerInside(), resize(325,640), onlyScaleDown(), and into(holder.thumbNail, new Callback()). I'm reading h as centerInside, i as resize, and a as onlyScaleDown; that mapping is my inference from the chain's shape and argument count, so I'll double-check that the rendered thumbnails still look the same. Picasso requires resize whenever centerInside is used, and the chain already has it. The callback bodies stay as they are, but onError should still compile against the real Callback signature, and I need to check that. Other files probably reference the same unclear classes and need the same swap. The build should declare a Picasso version that provides get().